The reasons screen's onCreate still writes an explicit cast on every view lookup for the banner containers, the centre image and the centre text. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

Right now onCreate fetches frmMainBannerView, frmShimmer and bannerView with casts to FrameLayout, then centerImage with a cast to ImageView and centertext with a cast to TextView. findViewById is generic in the AppCompat and framework versions this project builds against, so the return type is inferred from the field it is assigned to. The explicit cast repeats what the compiler already infers. Removing it changes nothing at runtime. The checked cast still happens at the assignment, so a wrong layout type would still fail the same way.

I am only dropping the casts. I am not changing the field types or the lookup order. AdConstants.loadBanner still gets the same three containers. setupView still runs before setAdapter, as the comment there requires. Other screens get the same cleanup, but I am keeping this one to the view lookups. The main check is that the code compiles against the declared field types, which are probably FrameLayout, ImageView and TextView. A quick launch of the screen should still show the banner, the centre image and the centre text.